The home screen's location-card code is misleadingly named. The handler called "directions" copies the station's address to the clipboard instead of opening directions. The call-to-action handler named as if it returns home opens the app's settings. The fragment's "refresh location" override only puts the card into its error state. The default directions handler, used before any station is known, is named as if it opens directions. The backdrop code also uses cryptic locals. Rename these so each name says what the code does, keeping behaviour exactly as it is, so the next person reading or changing it isn't misled.

Right now HomeFragment wires three listeners onto locationCard. The directions listener starts as OpenDirectionsAction and is later replaced by DirectionsOpener inside LocationCardUpdater each time a station arrives. DirectionsOpener's invoke takes the station's addressLine and, when it is non-null, copies it through ClipboardUtils. It opens no directions. ReturnToHomeAction, set as the CTA listener, calls openAppSettings on the host activity and never returns home. The override refreshLocation does a single thing: it calls locationCard.showErrorState(). The generic error dialog shown when location is disabled uses it as its callback, so "refresh" is simply the wrong word.

The cause is naming drift. Each name describes an intent the code no longer has, or never had. Anyone who touches the directions button expects maps, not the clipboard, and would look in the wrong place. I want names that describe the action. DirectionsOpener becomes CopyAddressAction. ReturnToHomeAction becomes OpenAppSettingsAction. refreshLocation becomes showLocationError. The placeholder OpenDirectionsAction becomes NoAddressAction, since it is what the card uses while there is no station address to act on. What it does internally still needs a look, so the new name fits its role. While I'm in this file I'll also rename the backdrop locals: tod becomes timeOfDay and res becomes backdropRes, because the surrounding comments already have to explain what they hold.

The other path would be to change behaviour to fit the names, for example making the directions button really open navigation. That is a product decision and not what's being asked. Copying the address and opening settings are the behaviours people rely on, so I keep them as they are and change only the names. I also won't leave typealiases for the old names, because that would keep the misleading names alive.

refreshLocation is an override, so BaseHomeFragment declares it, and the declaration there must be renamed too. Any other subclasses or callers of it need a check. The renamed classes move to files that match their names, so their imports in HomeFragment and LocationCardUpdater change with them. Any other references in the project still need a search. NoAddressAction imports from the home package, like the old OpenDirectionsAction, not from ui.home.callbacks.

Behaviour stays the same in every edge case I can see. A null addressLine still copies nothing. requireActivity still throws if the fragment is detached. The settings action still does nothing without a context and still throws ClassCastException if the host isn't a HostActivity. The backdrop logic is only renamed. timeOfDay is still 0 before noon, 1 until 16:59 and 2 from 17:00, and only 2 picks the evening drawable. The season boundaries stay at March 20, June 21, September 22 and December 21. The five-minute re-post chain is untouched.

Since this is a pure rename, the build compiling is most of the check. Tests worth pinning are behavioural, so they survive future renames. Invoking the card's directions listener with a station that has an address should put that address on the clipboard, and should copy nothing when the address is null. Invoking the CTA listener should open app settings. Dismissing the generic error dialog should leave the location card in its error state. A backdrop test at hour 16 should still get the morning image, and one at March 19 and 20 should still get winter and then spring.